On the spin-and-win screen the wheel's labels are given an absurd text size of roughly two billion, so they do not render usably. After points are saved, the points display is refreshed by invoking the activity's resume callback by hand. The labels should show at a sensible size, and the points should refresh without re-entering the lifecycle.

Right now `wheelSpin.setWheelTextSize` receives the literal 2.1311652E9f, which is roughly two billion pixels and not a usable text size. I'll read the size from a dimension resource through `getResources().getDimension(R.dimen.wheel_text_size)` so it scales with density and can be tuned in one place. I still need to check that `wheel_text_size` exists in the dimens file and add it if it doesn't. I also need to confirm that `setWheelTextSize` expects pixels, since `getDimension` returns pixels.

The points-saving method ends by calling `onResume()` directly, only to redraw `tvPoints` from the stored value. Calling a lifecycle callback by hand also runs the framework's resume work and anything else `onResume` does, which is probably unintended and could cause trouble. The only part needed is the redraw, so I'll call `tvPoints.setText(PrefMethods.getPoints())` directly, which matches what the comment says `onResume` does for this view. A test should check that after points are saved, `tvPoints` shows the newly stored value, and that the wheel's text size equals the dimension resource.